When HomeActivity opens with a request to show the spray feeds, for example from the profile's spray count or after a respray is posted, it only switches to the news tab. It should also land on the spray feeds' latest page, so users see their new spray right away.

Right now HomeActivity reads the requested tab, picks the matching entry in TABS and sets tabBar.selectedItemId. Nothing else changes the news tab, so the news tab shows whatever inner page it was on before. The intent extra "key_navigate_to_spray_fragments" is still being sent, probably by the profile screen and the respray flow, but this activity never reads it. I plan to check that extra after the tab is selected. If it is set, I look up the news tab fragment by its tag, "home_tab_$TAB_NEWS", and if that fragment is a PlaybackListener I call onHide(). This assumes onHide on NewsTabFragment is what moves it to the spray feeds' latest page, and that needs confirming. The safe cast means a missing fragment does nothing. The outer tab bar is left alone.

Tests should check two things. Opening HomeActivity from the profile's spray-count intent should select TAB_NEWS, with the inner pager on its second tab and "Latest" selected. After a respray is posted, the activity that starts next should carry the extra.